The alarm list screen still uses the old alarm helper and alarm entity classes. The rest of the alarm code is moving to a single scheduler and a single stored-record type, so this screen now falls out of step and will stop compiling. It needs to work against the consolidated alarm API and behave exactly as before. Rows should still be built from the cursor, and ended drug alarms should still refuse to switch on. Toggling or syncing one drug should still update every stored time for that drug, and tapping a row should still open it.

This fragment talks to the alarm subsystem in three places. The checkbox listener builds an Alarm from the row's cursor through the helper's alarmFromCursor. For a "take_drugs" alarm it reads the end time, and if the alarm has ended it unchecks the box, so the listener runs again with isChecked false and takes the normal disable path. Otherwise it loads every AlarmEntity with the same drug names via findEntitiesByDrug, sets each one's enabled flag to 1 or 0, hands the list to the helper's deleteAlarms, and calls onStart() when that succeeds. The context-menu handler does the same lookup and passes the list to syncAlarms. The item-click handler builds an Alarm with the second argument true and reads its type and drug names.

The need comes from outside this file. The alarm code is being unified: the static helper becomes a scheduler class, the stored-row types (AlarmEntity here, AlarmInfo in the to-do comparator) collapse into one record type, and a few accessors change name. The cursor adapter next door is moving in step. It now reads the drug alarm's end time through getLastTriggered and the enabled state through getEnabled, and the comparator now uses getMinutes. Once the old names are gone this fragment won't build, so it has to point at the new ones.

I want this to be a pure rename with no change in behaviour. I could take the chance to tidy the toggle path, because it is odd that enabling or disabling goes through a method called deleteAlarms. But changing that here would mix a behaviour change into a mechanical migration. So I keep the same call on the new class and leave any rethink of that path for separate work. The same goes for the boolean passed to alarmFromCursor: false in the listener and the menu handler, true on item click. Those stay exactly as they are.

The delicate spot is the end-time read in the checkbox listener. The ended-alarm guard depends on that value. If getLastTriggered on the unified Alarm doesn't hold what getEndTime held for drug alarms, ended courses could be switched back on, or live ones blocked. The adapter already treats it as the end time and clamps it to the end of its day, which suggests the meaning carried over. I still need to check the Alarm class before relying on it. I also need to confirm that findEntitiesByDrug still exists under that name on the new record type, and that it still returns null or an empty list when nothing matches, because the null and empty checks here depend on that. The menu handler uses the drugNames field directly rather than the getter, so that field also has to survive on Alarm.

A test should pin down the visible behaviour. Checking an ended drug alarm should leave it unchecked and disable all of its records. Checking a live one should set enabled to 1 on every record that shares its drug names. The sync menu action should report itself handled only when records exist and the sync succeeds. Beyond that, a clean build of the whole module is the main proof that no caller still uses AlarmHelper or AlarmEntity.